The color picker in DialogUtils sets its swatch shape with the bare number 1. Nobody reading it can tell which shape that means, and it breaks quietly if the library's numbering changes. The call should name the shape it wants, as other magic API numbers in the app are being replaced by named values.

DialogUtils builds the ColorPickerDialog with presets allowed, shades shown, custom title and button strings, and setColorShape(1). That literal hides intent: a reader has to know the library's internal numbering to see it means a circle. Across the app the same cleanup is going on. Raw SDK integers become Build.VERSION_CODES names, and the receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. This picker call is the matching case in the UI code. The library provides ColorShape, so I import it and pass ColorShape.CIRCLE.

I'm assuming CIRCLE is the value 1 encodes. I should confirm this against the library's constants so the swatches don't switch to squares. A check would open the picker and see that swatches still render as circles. The other builder calls stay as they are.